The client sends messages to the server through `comunicaciones.enviar` and `Comunicaciones.comm.enviar` with bare numeric codes such as 411, 412, 413, 416, 426, 420 and 121. A reader can't tell what each message means without a comment next to it or the server's code, and one mistyped number produces a wrong message that still compiles. I want every call site to name the message it sends, so the intent is clear where the call is made and the codes are defined once instead of being scattered through the code.

Right now `Main` sends several protocol messages with literal integers. `comienzoOperaciones` sends 411 with "xx" before printer setup. The candidate modification path sends 413 with the manager number, the record string and the DNIe flag. New candidate registration sends 412. The not-present variant in `mandarPeticionNoPresente` sends 416. `enviarHora` sends 426 with the date string and `conf.codigoGestor`. Only the 413 call has a comment saying what it carries, and `PrinterStatus` sends 420 and 121 with no explanation at all. These are magic numbers.

I'll declare named constants on `Comunicaciones` and use them at every call site. That gives ENVIAR_TABLA_CANDIDATOS, ENVIO_NUEVO_CANDIDATO, ENVIO_MODIFICACION_CANDIDATO, ENVIO_NUEVO_CANDIDATO_NOPRESENTE and ENVIO_HORA in `Main`, and MENSAJE_A_ADMINISTRADOR and MENSAJE_A_GESTORES in `PrinterStatus`. I'm choosing static int constants over an enum because `enviar` already takes an int, so its signature and the wire format stay as they are. An enum would mean changing `enviar` and probably the receiving dispatch code too. That's a larger change than this cleanup needs.

The main risk is a constant bound to the wrong number, which would silently change behaviour. Each constant has to keep the exact value of the literal it replaces: 411, 412, 413, 416, 426, 420 and 121. The arguments passed after the code stay exactly as they are. That includes the "_usoDNIe", "sinDNIe" and "_" flags, which differ between 413 and 412/416. I also need to search the whole project for other `enviar` calls with literal codes, and for any receive-side `switch` on the same numbers, so they use the same constants.

Since the change only swaps literals for constants, there's little to test. A simple check should assert that each `Comunicaciones` constant equals its previous numeric value. That locks the protocol codes so a later edit can't shift them without anyone noticing.